InformationEpg declares itself Serializable, but serializing an instance does not work because its program list is held in an org.json JSONArray, which is not serializable. Anything that writes these objects to a stream (saving state, passing them between components) breaks. Instances should serialize and deserialize with all four fields intact, program list included.

Right now InformationEpg implements Serializable with serialVersionUID 1L and keeps programs as a plain JSONArray field next to channel, dayToday and live. Default Java serialization walks every non-transient field, and JSONArray does not implement Serializable, so writing an instance probably fails with NotSerializableException. The other three fields are already fine. I could swap the field for a List or a String, but that changes the getter and setter types and every caller. Instead I keep the JSONArray API, mark the field transient, and add private writeObject/readObject hooks that carry it as its JSON text after defaultWriteObject.

On read, a malformed string makes the JSONArray constructor throw JSONException. I wrap that in IOException so it surfaces as a stream error. A null programs field is written as null and read back as null. I keep serialVersionUID as it is. A test should round-trip an instance with a populated array, one with a null array, and check that all four fields, including the array contents, come back equal.